The map query that says whether a 2x2 area is entirely road is named as if it meant "open" or unobstructed space, and the tile table behind it is called "solid". In the game engine both names read wrong. The placement checks, the hint text and the on-road tower rules all ask "is this road?", but they read as "is this open?". That makes the tower placement logic easy to misread next to the separate "clear ground" check. The naming should say "road" everywhere the road meaning applies, with no change in behaviour, and the existing rules test should still pass.

GameMap classifies each cell as 0 (layers 1 and 2 empty), -1 (layer 2 holds a tile from a fixed id table), or -2 (anything else). isOpenArea returns true when all four cells of the 2x2 block are -1. Callers in the engine use that only to mean "this spot is road". It decides whether an onRoad tower can go there in state 7 and in isBuildable, whether a tower can go there in the other state branch, whether pressing select there opens menu item 11 and moves to state 28, and whether strings[139] is shown as the hint instead of [137] or [138]. The names isOpenArea and solidTileIds suggest the opposite of road. That is the only problem. The logic itself is consistent.

I'm renaming rather than adding a new road predicate and leaving isOpenArea as a wrapper. A second name for the same check would keep the confusion alive. So isOpenArea becomes isRoadArea, solidTileIds becomes roadTileIds, and the comments on classifyTile and the area method are updated. While I'm in GameMap, I'll also give setView's parameters readable names: dt, x, y. It only forwards them to the superclass, so nothing changes there.

Every call site in the engine has to switch to the new name, and these are plain textual replacements. The conditions keep their exact form, including the operator precedence in isBuildable, where "road && onRoad || !onRoad && clear" stays unparenthesised. RulesTest calls the method directly, so its assertions move to isRoadArea too. They should still assert the same things: (6,2) is clear but not road, (3,2) is road, and the half-road, half-ground block at (2,2) is neither. Any other callers outside these files probably need a look as well, so the build doesn't break on the old name.